The cart screen fragment no longer builds against the rest of the project. It calls accessor names on the companion objects of the price-change, request, bulk-request and item-page activities, and methods on its view model, that those classes do not provide under those names. It also assumes types that no longer hold: the weight dialog's main number is a string, and the function-order popup hands back an untyped list. The fragment should build again and keep every cart action working: price changes, cooking methods, bulk requests, item pages, printing, full-gift actions and weight edits. It should use the same intent keys the activities read and write.

Right now the fragment talks to several collaborators by name. It puts extras on intents for `PriceChangeBeforeActivity`, `RequestBulkActivity` and `ItemPageActivity` through companion getters such as `getItemKey`, `getShopCardKey` and `getServerWayKey`. In `onActivityResult` it reads results back through `getResultKey`, `getPriceKey`, `getItemIdKey` and `getRelaCountFlagKey`. It also calls view-model methods such as `buildItemParam`, `printTemp`, `loadFullGifts`, `cancelFullGift` and `buildMultiParameter`. Apart from `getRelaCountFlagKey`, which the fragment keeps using on `RequestBulkActivity`, these do not resolve against the current classes, so the fragment fails to compile. The sibling fragments for scan-add and the class list are being moved onto the same accessor set in this pass, for example `getShopCardKey`, `getServerWayKey`, `getServerWayNameKey` and `getAllKey` on `RequestActivity`. I follow those so every screen shares one vocabulary of keys.

The fix is to point each call site at the member that exists now, not to add aliases back onto the activities and view model. Aliases would leave two names for one key, which is exactly how senders and receivers drift apart. On the view-model side the swaps are `toMultiParamJson`, `printTempOrder`, `loadFullGiftDisplays`, `clearFullGifts` and `buildFromShopCard`. On the activity side they are the new key getters.

Three spots need more than a rename. In the minimum-quantity check I switch `BigDecimalUtils.subtract` to `subtract2`, which the following line already uses. The popup callback's list has to be cast to `List<DbFunctionMore>` before `saveFunctionMoreOrder` takes it. That cast is unchecked, so it only holds if the popup really yields that element type, which I should confirm. `MultiReturnParameter.getMainNum()` now returns a string, so `updateItemQty` gets `Double.parseDouble` of it. An empty or non-numeric value there would throw inside the dialog's confirm listener. Nothing in this path catches that, unlike the Gson parse in request code 1, which logs and skips.

The result-reading side is the risky part. Request codes 5 and 7 now read the id with `RequestActivity.Companion.getServerWayKey()`, the serve-way text with `getServerWayNameKey()`, and code 5's flag with `RequestBulkActivity.Companion.getCoverSelectedKey()`. The price result comes from `PriceChangeBeforeActivity.Companion.getSourceTag()`. Those names don't obviously match the values they carry. Each one has to match the key the activity actually writes into its result intent, so I still need to check each activity's result-building code before trusting them. A mismatch would not crash. It would just return the defaults, -1 for the id and price, false for the flags, and null for the string. The price path already treats -1 as "nothing came back", so a wrong key there would quietly drop the price change.

Beyond this file, I need a look at whatever else still calls the old companion getters or view-model names. The scan-add fragments and the class list are handled here. Other screens that open the request or price activities probably need the same pass before the build is clean.

Tests should pin down the intent round trips. Launch each activity with the keys the fragment sends, have it return a result, and assert that `applyMethodsToChecked`, `setMethodsAndServeWay` and the price update get the real id, serve way, flag and list, not the defaults. A small unit test on the minimum-quantity check should cover the cases its comment lists: qty 3 with min 1, qty 1.5 with min 1, and qty at or under min. Another should show what happens when the weight dialog returns a blank main number.